Modifier element classes across the codebase declare their node type through a local `ModifierNode` alias rather than the real Compose node type, `androidx.compose.ui.Modifier.Node`. The signatures should name the Compose type directly. That way readers and the compiler see the actual API contract, and these elements stay consistent with the Compose modifier API they implement.

At present `LegacyAdaptingPlatformTextInputModifier` extends `AbstractDefaultOptionsProvider<ModifierNode>`. Its `createDefaultOptions` returns a `ModifierNode`, and `applyOptions` takes a `ModifierNode` that it immediately casts to `LegacyAdaptingPlatformTextInputModifierNode`. The same alias-style name shows up in padding, layout id, key input, pointer input, prefetch and other elements, in a helper like `ReviewerUtils.observeReads`, and in a Java lambda. The intended type is plainly the Compose `Modifier.Node`, so I'm replacing the name with the fully qualified `androidx.compose.ui.Modifier.Node` everywhere. A local alias or an import would be the other options. I'm not choosing them, because qualifying it spells out the dependency in each signature and works the same way in the Java file.

Behaviour shouldn't change. Node creation, the cast in `applyOptions`, and the adapter detach-before-replace logic all stay as they are. The generic argument on the superclass has to match the overridden method signatures, or the overrides won't compile. Other subclasses that aren't visible here probably need the same rename, and those should be checked. A test only needs to confirm that everything compiles and that existing modifier create/update tests still pass.